Several names in the wheel app say the wrong thing. The device's parsed speed field is called `v_1`, the speed gauge state is called `rssi`, the brightness preference accessors are named after battery, and a drag callback has garbled parameter names. They should say what they hold, with no change in behaviour.

The speed that `SWDevice` reads from two bytes through `ReceiveDataManager.bytesToShort` lands in a public field named `v_1`. The control and info screens then turn it into a speed with `MyStatics.getSpeedTwo`. In `DeviceInfosActivity`, the values that drive the progress gauge and the arrow are speed times ten, yet they are named `rssi`, `last_rssi` and `rssi_round`. The names mislead anyone who reads them. I rename the field to `speed` and the gauge state to `speed_tenths`, `last_speed_tenths` and `speed_new_tenths`. I also give `onDraging` readable parameter names, since `top_progress2` and `right_progrssa` suggest nothing.

This is a pure rename, so I keep all the arithmetic as it is, including the 20000 threshold and the wraparound expressions. The two activities write the wraparound differently, and that needs its own look later. `getBatteryValue` and `saveBatteryValue` become brightness accessors, but the stored key stays "batteryValue" so saved settings survive. Their callers have to change with them. Because `v_1` is public, every reference must move too, including the `SWDeviceTest` assertion. That test should still check that the parsed speed equals 65536 - 150.